In two places where the app sends the user to the app store, one when no map app is installed and one when Taobao is missing, the local variables are named `locationUri` and `loctionIntent`. These names are misleading, since they hold an app-store link, not a location, and one is misspelled. They should be renamed to say what they hold, with no change in behaviour.

In the map-selection path, when `gpsList` ends up empty, the code parses a market URI for the Amap package and starts an ACTION_VIEW intent through `mActivity`. The branch that falls back when Taobao is missing does the same with the Taobao package. Both store the URI in `locationUri` and the intent in `loctionIntent`. That looks like text copied from nearby location or navigation code. It misleads anyone reading the method, and "loction" is a typo. Nothing is functionally wrong, so this is purely a naming cleanup.

I'll rename them to `marketUri` and `marketIntent` in both spots. The URIs, intent action, `mActivity.startActivity` call and the early `return` in the first block all stay the same. I'm not pulling the two blocks into a shared helper. Doing so would widen the change past readability, and both blocks are short. These are local variables, so no other code depends on the names. No new test is needed beyond confirming that both store fallbacks still open the right store page.